In the teacher detail fragments, the teacher id is held in a field and factory parameter with the generic name "para". This hides what the value is: it is the teacher id sent to the course and profile requests. The field and parameter names should state that they carry the teacher id. The stored argument key and all runtime behaviour should stay exactly as they are.

Right now GradeCourseFragment.getInstances(String para) puts the value into the argument bundle under "para". init reads it back into a field that is also called para, and getData logs it as "teacherId" before passing it to Api.COURSEAPI.teacherCourse. So the log line already admits what the value is, but the name hides it. Sibling fragments follow the same pattern: IntroductionFrafment with teacherView, AppraiseFragment with teacherEvaluate, and OneCourseFragmnet. I am renaming the field to teacherId in all of them, and the factory parameter wherever it is still para, so the meaning is clear in one place.

I am deliberately keeping the bundle key as "para". The comment on getInstances says init reads the value back from that key. Changing the key means the factory and init must change together, and any saved state written under the old key would need thought. The key is invisible to callers anyway. A null-arguments case still leaves teacherId null and sends it to the request as it does today, so I am only updating the comment's wording there. Callers of getInstances pass arguments by position, so they probably need no edits, but I will check them. There is no behaviour to test beyond confirming that each fragment still sends the id it was created with to its request.